The task code still casts view lookups explicitly even though the lookups already return the right type. In TaskImageAdapter the ImageView cast around `helper.getView` is redundant clutter that the IDE flags. This noise should go so the code reads cleanly, while image loading keeps behaving exactly as before.

In `convert`, `TaskImageAdapter` passes `(ImageView) helper.getView(R.id.img_pic)` to `GlideUtil.loadImage`. `BaseViewHolder.getView` is probably generic in its return type, so the compiler can infer the target type from the parameter of `loadImage`. That makes the cast and the `android.widget.ImageView` import dead weight. I'll drop both. I'm doing the same cleanup in the fragments, where `findViewById` results (the banner, `img_fabu`, the sort TextViews) get cast needlessly. I'd rather drop the casts than keep them with a suppression, because inference gives the same compile-time type.

Inference only works cleanly if `GlideUtil.loadImage` has a single overload whose first parameter is an ImageView. If it has several overloads, the call could become ambiguous, so that still needs a look before I rely on it. At runtime nothing changes, because the generic return still performs the checked cast. No new test is needed: the project compiling and the image still loading covers it.